Dialog bodies across the app each build their own vertical column, with 24 dp side padding and a top gap that varies from dialog to dialog. The PIN, update-download, playlist-loading, phone-entry and picture-format dialogs should share one definition of that layout, so their spacing stays consistent and is easy to change in one place.

Right now pinDialog builds a vertical LinearLayout by hand. It pads 24 dp left and right, 12 dp on top and 0 at the bottom, adds the info note, then adds each PIN field. The same block, with the same paddings and only a different top value, appears in startUpdateDownload (16), playlistLoad (12), phoneEntry (12) and pictureMenu (8). That duplication invites drift. I'll put a single helper on MainActivity that takes the top padding, defaulting to 12, plus a vararg of views to add in order, and returns the column.

In pinDialog, the fields list has to be spread into an array. The show/hide button still gets added afterwards through box.addView, so the child order stays note, fields, button. Two other files then no longer need their LinearLayout import. Pixel values must match the old ones exactly, so a layout or screenshot check should confirm that each dialog's padding and child order are unchanged.